When the reader loads a book's highlights and sticky notes from the local store, nothing says who created each one. Items fetched from the cloud belong to the signed-in user, but once they are stored and read back, that ownership is gone. The reader needs each highlight or note it hands out to carry its creator, so that the user's own items can be told apart from others, for example when deciding who may edit, delete or comment on a note.

Today, when the fetch response is written into the UGC table, each row gets UserID, BookID, UGCID, Mode set to MODE_NEW and IsSynced set to 1. Nothing records who created the item. The highlight query, HIGHLIGHT_COLUMNS, selects LocalID through ActionTaken, and the row mapper fills a HighlightVO from columns 0 to 10. So a highlight read from the database never has a creator set. Code further on probably checks getCreatedByUserVO to decide ownership. For these items it finds nothing, or it has to guess.

The fetch holds the user's own items, so when it stores them I set CreatorID to the same userID that goes into UserID. I add CreatorID to the end of HIGHLIGHT_COLUMNS so the existing column positions don't move. In the mapper, I build a UserVO with that ID and attach it through setCreatedByUserVO only when the value is greater than 0. A missing or zero value then leaves the creator unset, the same as now, and older rows are not given a made-up owner. I could rebuild the creator from UserID at read time. But that column means "whose copy this is", which is not the same as "who wrote it", and shared notes would blur the two.

The UGC table must actually have a CreatorID column. The schema and any upgrade path still need a look. Locally created highlights should probably set it too. A test should open a book, draw a highlight, tap it and then edit or delete it through the popups. It should check that the item read back carries the user as its creator.